The main activity has some needlessly wordy code: temporary variables that are used only once, and explicit string conversions inside a concatenation. This makes the class harder to read than it should be. I'd like it tidied into the plainest equivalent form. The app should behave exactly as it does now, including the thread policy, the menu and the value sent to the server.

The code in `onCreate` stores `StrictMode.ThreadPolicy.LAX` in a local `policy` only to pass it straight to `setThreadPolicy`. `onCreateOptionsMenu` does the same with a `MenuInflater` local that is used once, and that line also has stray indentation. In the click-upload code, `defiantVal` wraps `firstClicks` and `secondClicks` in `String.valueOf` even though they are already being concatenated onto a string literal. Java's string concatenation converts them the same way, so those calls are noise. I'll inline the two locals and drop the `valueOf` wrappers. I won't pull the values out into helpers or constants, since that would only add structure to a small class. Once the inflater local is gone, nothing in the file uses `MenuInflater`, so its import goes as well. I should confirm no other use remains before removing it.

The main edge case is the concatenation. For primitive counters the output is the same characters. If the counters were ever boxed and null, both forms would produce "null", so the result still matches. I'll check the declared types anyway. A test should pin down that the built string and the hex-encoded `defiant` parameter stay byte-for-byte identical for a few click counts, including zero. It should also check that the options menu still inflates from `R.layout.menu` and that the LAX policy is still applied.